Portrait and image URLs across the app are resolved through the UrlUtils2 helper. We want every screen and adapter to use the common UrlUtils helper instead, so URL resolution goes through one utility and the duplicate is not kept in use.

MyToEvaluatePage loads the user's portrait with UrlUtils2.toUri(user.getPortrait(), AppConstants.PORTRAIT_SIZE) and uses register_ico_head as both placeholder and error image. The same UrlUtils2 calls appear in many other pages and adapters, including RecentContactAdapter, CommentListAdapter, StoreListAdapter (which also calls resolveUrl), MyInfoView and SupplyIdentityAuthPage. Two helpers in the same package that share method names are easy to mix up. I'm moving callers to UrlUtils, which is probably meant to be the one helper.

The change here is small: swap the import and the single call, and leave the arguments and drawables as they are. Before that I still need to confirm that UrlUtils.toUri takes a (String, String) pair with the same meaning, and that it handles a null or already absolute portrait the same way UrlUtils2 does. If it doesn't, avatars will break quietly. The call-site arguments vary (a size constant in some places, a base URL or host in others), so I should check each kind. A unit test on UrlUtils.toUri should cover relative paths, absolute URLs and null input. Every remaining UrlUtils2 reference across the project also has to be switched, not only the ones in this file.